Chat draft messages are stored with no primary key, so one saved draft row cannot be loaded, updated or deleted by its own identity. The draft table needs an auto-assigned numeric id. That way a user's draft for a chat can be replaced or cleared reliably rather than piling up.

Right now ChatDraftMsg carries only chatType, createTime, chatId, draftMsg and userId. Its DAO is typed AbstractDao<ChatDraftMsg, Void>, so greenDAO has no key to hand to update, delete or load. Any "replace the draft for this chat" logic has to query by chatId and userId and hope exactly one row matches. I want a Long id mapped to an autoincrement "_id" primary key, the usual greenDAO pattern. I'm doing the same for DeviceMessage, where I'm also turning resend into a Boolean. A composite key on chatId plus userId is an option, but greenDAO handles single Long keys far more smoothly.

In the entity I add the id field with a getter and setter and make id the first parameter of the full constructor. Existing callers of the old five-argument constructor will break and need updating. In the DAO, the key type becomes Long, every property and bind index moves up by one, and createTable gains the column. Tables already on devices won't have "_id", so the schema version and the migration path probably need a look. A test should insert a draft with a null id, check that an id comes back, then update and delete it by that id.